The eyes block item registration in ModItems casts the result of ModBlocks.EYES.get() to Block, which is redundant and needs the extra Block import just for that cast. Clean this up so the registration reads plainly and the import list stays minimal.

Right now EYES_ITEM is registered with a supplier that builds a BlockItem from (Block) ModBlocks.EYES.get(). The cast is the only reason net.minecraft.world.level.block.Block is imported here. The cast is probably redundant because ModBlocks.EYES is typed as a RegistryObject of Block or a Block subtype, so get() already returns something BlockItem accepts. I still need to check that declaration in ModBlocks. If EYES were typed more loosely, dropping the cast would fail to compile.

I'll drop the cast and the now-unused Block import and leave everything else alone. The call to ModBlocks.EYES.get() stays inside the lambda, so the lazy resolution the comment describes keeps working. Moving the call out would break block-first ordering. No behavior changes. The check is that the project compiles and the "eyes" item still registers and places the block in game.